The NewerHomeContract view interface declares its setters with loose types (List<Any>, non-null String), so NewerHomeFragment's overrides, which use real types and nullable values, don't match it. Tighten the contract so the fragment compiles against it and callers get proper types.

Today NewerHomeContract.View declares setPageData with List<Any>, setBannerData with two List<Any>, setMarqueeData with List<Any>, and setUserInfo and setSubTitle with non-null Strings. The fragment already overrides setSubTitle with String?, and its setPageData takes a MutableList of nullable HomePageTabRep, so the signatures don't line up. That is probably a compile error, and it also hides the element types from the presenter. I'll give the interface the real types: MutableList<HomePageTabRep> for pages, List<BannerData<PBootADs>>? with List<String> titles for the banner, List<SessionNotice>? for the marquee, and nullable strings for user name and subtitle.

The nullable parameters mean each implementation has to handle missing data rather than assume it. On the fragment side, setPageData should drop the nullable element type. I'll also check that the presenter passes matching types. The other contracts that still use star projections need the same pass, and that includes checking their implementers. A build of the home module is the real test, and I should confirm that setPageData still makes the root visible again after showErrorView.